Several shop-order and payment screens get their responses from the server, but the central response parser has no typed mapping for them. Today, order list, to-be-commented list, order details, wait-to-pay order and pay-channel query responses fall through to the default case and come back untyped. The callers then can't read the order or channel data. Each of these requests should come back as a properly typed page/object response so the order and checkout screens can show their data.

ResponseParser picks a Gson TypeToken with a switch on the request's API constant, and anything it doesn't know falls to the default branch, which does nothing. The shop-order APIs and the pay-channel query are not covered, so nothing useful is produced for them. The payment fragments are moving to MiniProgramPayTool's result listener, and the order pages being wired up will probably rely on these parsed beans. The fix is to add cases that follow the existing pattern of PageObjResponse with two type parameters. The list endpoints (API_SP_GET_ORDER_LIST_FORM and API_SP_GET_TOBECOMMENT_LIST_FORM) share a case and put MallShopOrder in the page-list slot. Order details puts MallShopOrder in the single-object slot. The wait-pay order puts PromOrderListInfo there. The pay-channel query returns a List<Integer> object. I'm adding imports for MallShopOrder and PromOrderListInfo.

Which slot each type goes in matters. If the list and object positions are swapped, Gson still parses, but the field comes back null or fails with a type mismatch. I need to confirm the server's JSON shape for each endpoint, and check that List is already imported. Every case needs its own break, or one case runs into the next; the existing MALL_DYNAMIC case gets one too. A test should feed sample JSON for each constant and check that the right field is filled with the expected bean type. It should also check that the pay-channel response yields Integer elements, not Doubles.